The view models and adapters each hold their lazily created values in their own custom holder types. TimerViewModel uses the opaque y8.j_2, while other classes use lang.LazyValue or core.LazyValue. These holders are hard to read and duplicate each other. The aim is for all lazily initialised fields to use the standard Kotlin lazy holder, so the code reads plainly and one well-known implementation covers every lazy field. Behaviour must stay the same, with values still read via getValue.

In TimerViewModel, six public fields are typed as j_2: database, recordsLiveData, pausedLiveData, finishedLiveData, editBoardState and singleViewTimer. Each is built with new j_2 around an f_2 entry (v, t, u, w, x, y), and the getters read it through getValue. The class comment already calls these fields holders read through getValue. Since that is exactly the contract of kotlin.Lazy, I can type the fields as Lazy and build them with LazyKt.lazy from the same f_2 initializers. Callers keep calling getValue and casting as before. Replacing the fields with plain eager values is the other option the code suggests, but it would change when the repository and LiveData objects get created. Keeping them lazy keeps the timing.

For LazyKt.lazy to accept them, the f_2 entries must be usable as a Function0, which still needs a look. So do ViewModel code that reaches into these fields directly. The default lazy is synchronized, which is probably no weaker than j_2, but that should be checked. The same swap goes into TimerRecordViewModel, SettingsViewModel, TemplateViewModel, CategoryLoader, and the fragments and adapters that use LazyValue. A test should check that each getter returns the same instance on repeated calls and that no initializer runs until the first access.